Downloads in DownFileUtils sometimes hang forever or fail for no clear reason. A read that stalls partway blocks its attempt indefinitely. A server that ignores the range request and returns the full file with 200 on a fresh download gets nothing written, so every attempt fails. Each attempt also leaves its input stream and connection open. Downloads should finish or fail promptly without leaking connections.

Each attempt opens an HttpURLConnection with a 5000 ms connect timeout but no read timeout. If the server stops sending mid-body, the read loop waits forever and never reaches the next attempt. I'm setting a read timeout of 20000 ms so a stall throws, the catch path runs, and the retry loop continues. The response check accepts only HTTP_PARTIAL. A server that ignores the Range header and sends 200 with the whole body gets treated as a failure every time. Accepting 200 is correct only when nothing is stored yet, meaning initSize + curSize is zero. In that case the full body is exactly what we want. If bytes are already written, a 200 would append a full copy after them, so that case must still fall through to another attempt.

On the success path, os is closed but the BufferedInputStream is not. On the failure path only os is cleaned up. I'll close is in both places, swallowing the IOException in cleanup, and disconnect conn in cleanup. DownBigFileUtils has the same leak and needs the same closing. Tests should check four things: a 206 response resumes correctly; a 200 on an empty start writes the file; a 200 after partial bytes does not append; and a server that stops sending ends the attempt instead of hanging.